The generated Epoxy model for the advertisement view does not line up with the `EpoxyModel<AdvertisementView>` callbacks it claims to override. Its bind, unbind, pre-bind and post-bind methods take `Any?` instead of the view type, so the class does not build cleanly against the typed Epoxy API. The other generated models in the project are also moving onto that same named, typed API. This model should follow them so that it compiles and Epoxy actually calls its binding, placement and validation logic.

Right now `handlePostBind`, `handlePreBind`, both `bind` overloads and `unbind` declare their view parameter as `Any?`. `EpoxyModel<AdvertisementView>` probably declares these callbacks with the type parameter, which is worth confirming against the Epoxy sources. Kotlin only counts a function as an override when its parameter types match exactly. So each of these probably fails with "overrides nothing" rather than acting as a real override.

The fix is to declare the parameter as `AdvertisementView` in all five methods and keep the bodies as they are. That includes the placement push, the MarginLayoutParams handling and the `validateStateHasNotChangedSinceAdded` calls. Dropping the `override` modifier would not compile either. Even if it did, it would leave overloads that Epoxy never calls, so placement would never be set and validation would never run. The `(o as AdvertisementView)` casts become redundant, but they are harmless, so I leave them to keep this change small.

On nullability, I'm choosing non-null `AdvertisementView`. I still need to check how Epoxy annotates these parameters, because an unannotated platform type accepts either form. The partial `bind` keeps `EpoxyModel<*>` for the previous model, and its branch on `model !is AdvertisementViewModel_` stays as it is. The sibling Java models are moving from unclear one-letter method names to `handlePreBind`, `bind`, `addTo` and the rest, so the whole set targets one API.

A test should pin down three things. The module compiles. Binding sets `placement` on the view. A mutation during bind triggers the "changed during the bind call" validation.